Push registration in the driver app depends on the push server address being set once at app start-up. The app start-up is being reworked to set up chat receivers and image loading instead, so the push server setup has to move to the place where a logged-in driver's push is registered and started. Otherwise push may start without a server configured. Separately, the server can return a message asking the driver to complete their profile. Older screens have no shared way to show it, so each would need its own dialog. A common prompt the driver can dismiss is wanted.

Today the base activity's push routine gets `PushSDK.getInstance(mContext)` after its early return. It builds the alias from `LineConfig.getUserAlias()` plus `dricerId`, then calls `registerApp` and `startPush`. It never sets a server itself and relies on the application class having called `setServerConfig` during `onCreate`. That call is coming out of the application class: its start-up now registers the chat receivers and initialises the image loader. So the push instance would reach `registerApp` unconfigured.

The fix I prefer is to call `setServerConfig` immediately after `PushSDK.getInstance`, using the same arguments as before: `PushConfig.getServerIP(mContext)`, and `Integer.getInteger("push.port", PushConfig.getServerPort(mContext))`. The port still lets a system property override the configured value. Setting it here ties configuration to the moment of use, so it can never run out of order with registration. It now runs on every registration rather than once. I expect repeated calls to simply overwrite the same values, but that still needs a look in the SDK. Putting it after the early return means nothing is configured when registration is skipped, which is fine. I also need to confirm nothing else in the project uses `PushSDK` before this routine has run.

For the profile prompt, I'll add a public method on the base activity so every older screen inherits it. It builds a `TipsDialog` on `mContext` and adds a plain `TextView` holding the server's message as its child view. Both `OnOkClick` and `OnCancelClick` just dismiss the dialog, because the prompt is informational only. This needs the `TextView` and `TipsDialog` imports, plus `PushConfig` for the push change.

Tests should check two things. First, the push server config is set before `registerApp` whenever registration proceeds. Second, the dialog shows the given text, and either button closes it.